On the currency conversion screen, several things go wrong around the placeholder text and the live conversion. When one amount field is cleared, the other field shows the hint text, but the confirm button stays enabled, so a user can submit with no real amount. Tapping into a field that shows the hint does not clear it. If the user switches sides while a conversion request is pending, a late reply can overwrite the field they are now typing in. Opening the currency picker before member info has loaded can crash. All four should behave sensibly.

Right now the two amount fields, mOldCurrencyEt and mNewCurrencyEt, have focus listeners. On gaining focus, a listener clears its field and hides both currency icons, but only when the field reads empty or "0". The same field can instead hold the hint text from R.string.new_currency_hint after the other side was cleared. That string is real text in the EditText, not an Android hint, so getOldEt() and getNewEt() return it. Because of that, focusing a field that shows the hint leaves the placeholder in place, and the user has to delete it by hand.

showConfirmBtn has the same blind spot. It disables mConfirmBtn only when one of the four values is empty, and its own comment says the hint counts as content. So with one field cleared and the other showing the hint, the button stays enabled.

I'll add a small helper that compares a field's trimmed text to the trimmed hint resource. I'll use it in both focus checks and in the showConfirmBtn condition. Comparing against the resource keeps the check tied to whatever text the field actually shows. Trimming both sides matches the getters, which already trim.

The conversion race comes from reqQuerySub. Its onSuccess reads the member `flag` when the reply arrives, not when the request was sent. If the user starts typing on the other side meanwhile, a stale reply is written into the wrong field, possibly the one being typed in. Reading `flag` at send time alone would only send the result to the correct opposite field. It would still overwrite a value the newer request is about to replace. So I'll capture `flag` in a final local before subscribing, and drop the reply when the current `flag` differs. When they match, the existing branches run unchanged.

One edge case remains. If the user switches away and back before the old reply lands, `flag` matches again and a stale reply still gets through. Closing that gap would need a request counter or cancelling the subscription. For now this stops replies landing in the field the user just moved to.

The picker path dereferences info.memberInfo.id when `currencys` is null, to fetch the currency list. If `info` or its memberInfo has not loaded, that throws. I'll guard both for null, show a toast built from I18nPreference.getText("1883") and return before showProgress. Otherwise a spinner would appear with no task behind it. I still need to confirm that text key reads as a suitable "please try again" message.

Tests should cover several cases. Focusing a field that shows the hint clears it and hides both icons. The confirm button is disabled whenever either field equals the hint, and enabled once both hold real amounts. A reply sent with one `flag` value and received after `flag` flipped changes neither field. A matching reply fills the opposite field as before. Invoking the picker with `currencys` and memberInfo both null shows the toast, starts no progress and does not crash.